The list views build their adapters in local variables whose names come from unrelated screens (for example `scsjdtListAdapter` in the tennis list view). That misleads anyone reading or searching the code. Each adapter variable should be named after the adapter it holds, with no change in behaviour.

In the tennis list view, the success callback takes `root.getList()` and builds a `SportTennisListAdapter`. It stores the adapter in a local called `scsjdtListAdapter`, attaches an item click listener to it and hands it to `recyclerView.setAdapter`. That name matches none of this screen's types. The same mismatch repeats across sibling views: the sports-car lists use `scsjdtListAdapter` and `scsjssListAdapter`, the star and logo views use `consultAdapter`, and some callbacks name the response `o`. My guess is the names were carried along when one screen's code was reused for the next. The code runs fine, but grepping for `scsjdt` turns up screens that have nothing to do with it.

The fix is a pure local rename. Here that means `sportTennisListAdapter`, matching the class name. It touches three places: the declaration, `setOnItemClickListener` and `setAdapter`. The listener body and the null and range checks stay as they are. The sibling views get the same treatment, each named after its own adapter. In SportStarView the adapter is a field rather than a local, so I should check nothing else in that class still refers to the old name. There is no behaviour to test beyond a clean compile and the lists still loading and responding to taps.